The palette helper still depends on image-loading, colour and coroutine wrapper types that the app's real dependencies don't seem to provide. So the code that picks accent colours from artwork, and the Java contrast check that screens those colours, probably cannot build. The helper should work with the image loader, palette library, coroutines and Compose colour type the app actually ships. It should behave as before: a small 128×128 software bitmap, a separate cache entry per URL, an empty result when loading fails, and the same 3:1 contrast test against the #121212 background.

Today `extractPalette` builds a request with `ImageRequestBuilder`. It asks for a fixed 128×128 size through `FixedSizeProvider`/`SizeSpec`, clears the placeholder, error and fallback drawables, uses FILL scaling and turns off hardware bitmaps. It also gives the request a memory key of the URL plus ".palette". The request then runs through `ImageLoadRequest` and `CoroutineBuilders.runScoped`. The result is cast to `IconItem`, its drawable goes through `PageSection.toBitmap`, and `PaletteGenerator` runs on the Default dispatcher. `fallbackColor` comes from `Colors.fromLong(0xFF121212)`. These names are unclear and probably don't resolve against the libraries the project uses, so the file can't build as it stands.

I'll express the same request with Coil's `ImageRequest.Builder`, using `Size(128, 128)`, `Scale.FILL`, `allowHardware(false)` and `MemoryCache.Key(url + ".palette")`, and run it with `context.imageLoader.execute`. The null placeholder, error and fallback calls get an explicit `Drawable?` cast, though the resource-id overloads of those builder methods take a non-null `Int` and so cannot accept null anyway. A `SuccessResult` gives me a drawable that `toBitmap()` converts. I wrap `Palette.from(bitmap).generate().swatches` in `withContext(Dispatchers.Default)`, so the return type becomes a list of AndroidX `Swatch`. Anything other than success still yields an empty list. A null URL still produces a "null.palette" key, which was true before as well.

The harder part is the Java caller. `ContrastChecker` is plain Java. It needs the raw bits of a colour, its alpha and luminance, and a composite over the background. Compose's `Color` is an inline value class over a `ULong`, and `luminance`/`compositeOver` are extensions on it. From Java those members come out name-mangled, or take the unboxed long in ways that are awkward to call.

I could write the Java against the mangled names, but that is brittle. Instead I'll add small `@JvmStatic` helpers on `PaletteUtils` that take or return the packed `Long`. The ones taking a `Long` rebuild the `ComposeColor` with `toULong()`, and `bits` and `compositeOver` hand back `.value.toLong()`. The bit pattern survives the signed/unsigned round trip. `bits(Any)` accepts the boxed colour the lambda receives as `Object` and casts it back.

For the same reason, `fallbackColor` becomes a `Long` holding the packed Compose value of 0xFF121212. It is marked `@JvmField` so Java reads it as a field instead of through a getter. I need to be careful here that `ComposeColor(0xFF121212)` uses the ARGB-long constructor, while the helpers use the packed-`ULong` one. Mixing those up would silently compare the wrong colour.

Other code has to follow. `FontLoader` moves to `android.util.LruCache` and `MutableStateFlow`. It also switches to the Swatch fields `rgb`, `population` and `titleTextColor`, and sorts by descending population instead of the old comparator. The Java contrast check switches to the new helpers. The threshold logic stays as it is: luminance plus 0.05, max over min, at least 3.0, with translucent colours blended first. The dark/light text function at the bottom of this file stays untouched.

Tests should pin down a few things. `fallbackColor` must equal the packed value of #121212. The helpers must round-trip, so that `luminance(bits(c))` matches `c.luminance()` and `compositeOver` matches Compose's for a half-transparent colour. The contrast check must accept a colour just above 3:1 and reject one below. A failed load must return an empty list, and the request must carry the ".palette" key and the 128×128 size.